In Home, both the offer tile on the main screen and the "offer" item in the navigation drawer open OfferActivity. They should open the DailyView screen instead, so that the offer entry points lead users to the daily screen.

Home has two paths to the offer screen. One is the offerui click listener, which starts OfferActivity and then calls finish(). The other is the R.id.nav_offer branch of the drawer handler, which starts OfferActivity with a "referCode" extra built from myReferCode and does not finish. I want both paths to land on DailyView. I'll point each intent at DailyView.class and keep the rest of each path as it is: finish() stays after the tile tap, and the referCode extra stays on the drawer intent. With no references left, the com.zentatec.diamond.OfferActivity import can go. DailyView has no import, so it is probably in Home's own package. I still need to confirm that it exists there, that it is declared in the manifest, and whether it reads "referCode".

For tests, I'd start Home and click offerui. The next started activity should be DailyView, and Home should be finishing. I'd then select nav_offer and check that the started intent targets DailyView and carries the referCode extra.